The document view for a work item sometimes saves image annotations against the wrong process instance or work item when several users have items open at once. The annotation save URL should always carry the ids of the work item the current user is viewing, with those ids correctly escaped for use in a URL. Two related problems should go too. The checked-out document count grows every time the page asks for it. And after the "Invalid Processinstance Id or workItem ID" message is set, the view keeps building as if a valid work item had loaded.

Right now `pid` and `wid` are public static fields on the bean. The constructor fills them from the request. If no work item model is loaded, it uses the branch that can report "Invalid Processinstance Id or workItem ID". Otherwise it reads `ProcessInstanceID` and `WorkitemID`, falling back to `wdesk:pid` and `wdesk:wid`. Later, the applet-building code puts those statics straight into `writeUrl`, the save-annotation URL. Because the fields are static, every instance of the bean in the JVM shares them. Whichever request ran the constructor last decides the ids that every other user's applet gets. That explains annotations landing on someone else's work item.

Making them instance fields would cure the sharing, but the ids would still come from request parameters that may be absent or named differently. The `currentworkitem` model, which is already fetched from request scope and used throughout the bean, holds the real process instance id and work item id. So I'll build `writeUrl` from `workdeskModel.getWorkitem().getProcessInstanceId()` and `getWorkitemID()`. `pid` and `wid` become locals in the constructor, only for the branch that still needs them, and I'll drop the request-parameter reading in the else branch. The values are appended into a query string, so I'll pass them through `URLEncoder` with UTF-8 in a small private helper. That helper catches `UnsupportedEncodingException`, which in practice can't occur for UTF-8, and returns an empty string. The call assumes the model and its work item are present when the applet markup is built. That probably holds, because rendering only gets there after a work item has loaded, but it's worth confirming where `workdeskModel` is set.

In the invalid-id branch, the constructor sets the error message, swaps the view root and calls `renderResponse()`, but then falls through to `getViewableDocList()` and the rest of the setup with no usable work item. I'll return right after `renderResponse()` so nothing further runs against the bad state.

`getDocCheckOut()` increments the `docCheckOut` field while it walks the document list and never clears it. JSF can call a getter many times per render, and the bean may be reused, so the count inflates. I'll reset it to zero at the top of the getter so each call counts from scratch.

Nothing outside this bean should need changes, since the statics were only read here, though a quick search for `DocumentView_1.pid` and `DocumentView_1.wid` is worth doing first. Tests should cover several things. Two beans built for different work items must produce `writeUrl` values carrying their own ids. Ids containing characters such as `&` or `=` must come out percent-encoded, and spaces must come out as `+`. Calling `getDocCheckOut()` repeatedly must return the same number. The invalid-id path must stop after setting the message, without touching the document list.